The Shop tab is empty because its addEntries does nothing, so players cannot reach any shop from it. The tab should list the coins, cash, energy and equipment shops under localized titles, and tapping one should open that shop.

ShopSelector extends TabFragment, and its addEntries override has an empty body, so the tab draws no entries. A Shop fragment now exists, created through Shop.newInstance(ShopType), and ShopType has four values: COINS, CASH, EQUIPMENT, ENERGY. All this tab needs is one entry per shop. A small private helper will take a title and a ShopType and call addEntry with a listener that passes Shop.newInstance for that type to miInterfaz.cambiarDeFragment. That keeps the four calls to one line each and avoids repeating the lambda. I am not looping over ShopType.values(), because each entry needs its own Lang key ("comun"/"escudos", "comun"/"cash", "shop"/"energia", "shop"/"powerups"), and I want the order fixed as coins, cash, energy, equipment, which is not the enum's order.

A test should check four things. The tab has exactly four entries, in that order. Each title is the matching Lang string. Tapping each entry sends a Shop built for the right ShopType to cambiarDeFragment. It is also worth checking that those Lang keys exist in the language data.